The request calls for OkGo post and get requests across the app. They are wrapped in nested casts to PostRequest and GetRequest after each builder call. This makes them hard to read, hard to edit and easy to break when adding a parameter. The chains should read as plain fluent calls and send exactly the same requests.

In CreateSiteCheck, the save call for a site live record builds an OkGo.post chain wrapped twice in a PostRequest cast. One closing parenthesis sits after the token param and another after addFileParams("imageFiles[]", files). Only then does execute run with the StringCallback. The casts add nothing a reader can see. They only move parentheses far from their opening cast, so inserting a param in the middle means counting brackets. The same pattern appears in several other screens, such as ProjectMaterialsActivity, ChatFragment and LoadingActivity, so I want to clean them all the same way.

I drop the casts and leave one unbroken chain. This is probably fine because the builder methods in the OkGo version we use seem to return the concrete request type. I still need to confirm that against the library so the chain compiles with params, addFileParams and execute. I keep the URL, tag, params, file key and callback as they are, so the request is unchanged. The minimum check is that each touched file compiles. The posted form fields and file parts should stay the same.